The TPMS entry screen's data binding still points at TpmsEntryViewModel in the old com.brilenor.tpms.views package, but the view model now belongs in com.brilenor.tpms.viewmodel. While the binding names the old location, the fragment can't hand its model to the layout, and the screen's click handling never reaches the model. The binding's setter, its setVariable path and its click callback should all accept the model from its new package. Nothing should change in how the screen behaves.

Today FragmentTpmsEntryBindingImpl imports com.brilenor.tpms.views.TpmsEntryViewModel. It names that type in three more places: the cast inside setVariable when the id is BR.tpmsViewModel, the parameter of the overridden setTpmsViewModel, and the local that _internalCallbackOnClick copies mTpmsViewModel into before its null check. The abstract base FragmentTpmsEntryBinding declares the field and the setter against the same type. So the base and the impl have to switch to com.brilenor.tpms.viewmodel together, or the override no longer matches.

I'm keeping this to a package rename and leaving out adapters and aliases. Keeping a forwarding class in the old views package would only leave two names for one model. The logic stays as it is: setVariable still returns false for unknown ids, the setter still raises flag 0x1, and the click path still reads the field once into a local before checking it for null. The same kind of move is happening for PaakHelpScreenViewModel in the help-screen bindings, so I'm following that pattern. I'm not adding a getter the way that base class gains one.

Other things that probably need a look: the layout XML's variable type, the fragment that calls setTpmsViewModel, and any test or DI code that still imports the views package. A useful test inflates the binding, passes a TpmsEntryViewModel through setVariable with BR.tpmsViewModel, checks that it returns true, then clicks the bound view and checks that the model receives the click. It should also confirm that clicking with a null model does nothing.